In the user center tab, when storage permission has not been granted, tapping an entry that needs it (such as the normal-user entry that leads to the chooser dialog and on to the offline business screen) brings up the system permission prompt. But after the user allows it, nothing happens and they have to tap again. Once permission is granted, the action they started should simply carry on.

Both places in UserCenterNewFragment that ask for storage permission first set MARK, then call EasyPermissions.requestPermissions with getActivity() as the host. Because the activity is the host, the system sends the grant result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's onPermissionsGranted never runs, and the pending action stored in MARK is never picked up, even though the comment says that is how it resumes. If I pass the fragment as the host instead, the request goes through the fragment. The activity then routes the result back to the fragment using the request code it encoded. I could have the activity forward results by hand, but that duplicates routing the framework already does and ties the activity to this fragment.

The first call sits directly in the fragment, so this works there. The second is inside an inner listener, so it needs UserCenterNewFragment.this. The hasPermissions checks can keep using getActivity(), since they only read state. I should still confirm that the fragment's own onRequestPermissionsResult hands off to EasyPermissions. The test should deny storage permission, grant location so that storage is the only request, and tap uc_lv_normal. It should then take the last requested permission, grant it, and call the activity's onRequestPermissionsResult with the request code that was actually used. Finally it should tap dialog_xia and check that OffineBusniessActivity starts.